In the order history list, remark tags are shown wrong: once more rows are bound, earlier rows end up showing another order's tags, or lose theirs. Each order's row has to keep showing its own remark tags when the list is scrolled or refreshed.

Today the adapter has a single markList field. setMarkTags clears it and refills it from order.getMarklist(), then hands that same list instance to a new RemarkTagAdapter for the row's GridView. Every RemarkTagAdapter created so far therefore points at one shared list. Binding a new row clears and refills it, which quietly changes what every earlier row's grid holds. When those grids redraw, they show the latest order's tags, or nothing if that order had none.

The fix is for each call to start from a fresh ArrayList, not clear the old one. Rows already bound then keep their own list, and the field only tracks the tags of the row bound last. I keep the existing null check and add no per-holder storage, because the fresh list already goes to the row's own RemarkTagAdapter. The field's comment needs updating to say this. I still need to check whether anything else reads markList and expects the shared instance. A test should bind two orders with different tags and confirm the first row's adapter still holds its own tags.